The test that opens a parked sale from its order works its way through the navigation drawer by hand. It waits for the drawer to open, collects on-screen clickable rows, sorts them by height and taps by index. This is brittle and hard to read, and it breaks if the drawer's row order or layout changes. The test should reach Register and Orders through the menu by name, the same way a user would.

Today aParkedSaleOpensFromItsOrderOnTheRegister defines an open() check and a drawerRow(i) helper. open() checks for a clickable "Fulfilment" node at or right of x=0, since a closed drawer keeps its rows left of the screen. drawerRow(i) then filters clickable nodes labelled "Register" or "Orders", dedupes them by top, sorts them by top and returns the bounds at index i for tapAt. The test depends on the rows' vertical order, on the off-screen trick for a closed drawer, and on "Fulfilment" being present. It mostly restates what a tap by label should already do.

I'll replace both uses with screen.tap("Menu").tap("Register") and later screen.tap("Menu").tap("Orders"), then drop the helpers. The risk is that tap by text matches a hidden copy of the label in the closed drawer, or lands before the drawer finishes animating. I still need to check that the screen helper's tap targets a visible, clickable node and waits or settles enough. If it doesn't, that fix belongs in the helper rather than here. The rest of the flow stays as it is: waiting for "Espresso", parking the sale, finding the pos-created order and waiting for "Order #number". The test still has to show that the parked sale appears under Orders and can be opened from there.